SingleDefer's subscribe path calls opaque single-letter identifiers (Objects.b, a.j1, observer.c, y32.INSTANCE). These don't match the RxJava 3 API the class imports, so it reads poorly and likely won't compile. It should use the standard RxJava names and keep the same deferred-subscription behavior.

Right now subscribeActual calls singleSupplier once per subscriber. It null-checks the result through Objects.b. On any Throwable it calls a.j1, then observer.c(y32.INSTANCE), then observer.onError. These names are unclear. Objects here is java.util.Objects, which has no b method. SingleObserver exposes onSubscribe, not c. So the bare identifiers probably need replacing with their RxJava 3 equivalents: Objects.requireNonNull with the existing message, Exceptions.throwIfFatal, and observer.onSubscribe(EmptyDisposable.INSTANCE). That means importing Exceptions and EmptyDisposable. The ConstantCallable Maybe gets the same cleanup, with MaybeObserver, onSubscribe and onSuccess.

The order must stay the same. Fatal errors get rethrown first. Non-fatal ones, including a null supplier result, must reach onSubscribe before onError, and then the method returns. A test should cover three cases: a supplier returning null, which should produce a NullPointerException with that message after onSubscribe; a supplier that throws; and a fresh source per subscriber. Other files still using y32 or similar names need a look.